When editing contact info, the field should show exactly what was saved, with only stored line breaks turned back into new lines. Today literal text such as "&amp;", angle-bracketed words or repeated spaces is altered or lost. Separately, a successful save can crash the app if the dialog has already closed.

When the dialog opens, `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` parses the stored contact string as full HTML. The comment says the stored `<br />` tags are turned back into line breaks, but the parser does much more. It decodes entities, drops tags it doesn't know and collapses whitespace. So anything the user typed that looks like HTML comes back changed, and saving again writes the altered text. I'll replace just the `<br />` sequence with "\n" and leave everything else as typed. This depends on the save side writing exactly `<br />`, which I still need to confirm. A variant like `<br>` would no longer convert. A test should check that "a<br />b" becomes two lines and that "&amp; <x>  y" round-trips unchanged.

In the success callback of `updateContactInfo`, `requireDialog()` throws if the dialog is already gone. That can happen if the user closes it or the fragment is torn down before the request returns. Using `dialog?.dismiss()` simply skips the dismiss in that case.